Long-pressing a page in the other-note preview strip is supposed to pick the page up and start a drag so it can be copied into the current note. Today the long-press listener cannot work with the preview fragment. It refers to fragment state (the page selector, the press animations, the activity, the pressed thumbnail) by names the fragment does not have, and that state is private. The listener should use the fragment's real state, so that long-press and drag work again and stay consistent with the click and drag-end handlers.

NoteItemLongClickListener handles long presses on any position other than 0, since position 0 is the cover. On a long press it focuses and checks the item in the fragment's scroll view. It records position - 1 in selectedPositions, loads the press-in and press-out animations, and runs the press-in animation on the row's note_preview_thumbnail view. It then stores lastClickedPosition and refreshes the adapter. The trouble is that it reaches into the fragment through thumbnailScrollView, activity, clickInAnimation, clickOutAnimation and previewThumbnail. NotePreviewFragment actually declares pageSelectorView, mActivity, aniIn, aniOut and clickedItem, and all of them are private. So this listener does not line up with the fragment it serves.

I am keeping the existing style of direct field access from these same-package helper classes. NoteItemClickListener and PageDragAnimationListener use that style too, and adding getters and setters just for this would be extra work. Those fields therefore need to become package-private in NotePreviewFragment. The names matter beyond this file. PageDragAnimationListener, once the press-in animation ends, detaches itself from aniIn, starts the drag from clickedItem and runs aniOut. So the long-press listener has to write exactly those fields, or the drag would start from a null view. The null check on the thumbnail view stays as it is: a row without it gets no animation, and so no drag. The fields I still rely on, selectedPositions, lastClickedPosition and previewAdapter, probably exist under those names, but I still need to check them.

A test should cover four things. Long-pressing position 1 or higher checks and focuses that item. It adds position - 1 once. It sets lastClickedPosition to position - 1. The press-in animation runs on the same view that later starts the drag. A long press on position 0 should change nothing.